The slide screens don't agree on which aspect-ratio model they use. Some use `models.AspectRatio`, some `slidemodels.SlideAspectRatio`, and the compose screens use `app.slides.model.AspectRatio`. The add-slide, layout and preview screens should all resolve the slide ratio through one shared slides model, so their types match and there is a single definition to maintain.

Today `AddSlideFragment` reads `slideAspectRatio` from `SlidePreferenceTool` and converts it with `AspectRatio.getRatio` from the `models` package. It then passes the result to `AddSlideScreen`, whose `ratio` parameter is typed against `app.slides.model.AspectRatio`. `SlideLayoutFragment` does the same conversion with `SlideAspectRatio` from `slidemodels`. `SlidesPreviewFragment` uses the same `models.AspectRatio` import, and it also imports `PreviewUI` from `models`. With three names for one concept, the fragments and the screens they feed can drift apart.

I'm consolidating on `Ratio` in `lib.editors.gslides.mvp.models.slides`. I'm not picking one of the existing names, because the slides mvp models package is probably where related types like `PreviewUI` belong too. In this fragment, the change is only the import and the `getRatio` call. The nullable image list still falls back to empty. The screen signatures must switch to `Ratio`, and the old classes need a look for any remaining callers. A test should check that `Ratio.getRatio` maps each stored preference value the same way the old helpers did.